The scenes history screen, along with the other list and search screens, drives its pull-to-refresh layout through short names whose meaning is unclear: single-letter method calls on the SmartRefreshLayout and listener and layout types under an unexplained package. Nobody can tell at a glance which call sets the header or finishes a load-more, and the code is tied to those odd types rather than the refresh library's documented API. The screens and the shared header and footer adapters should use the library's ordinary, readable names, with refresh and load-more behaviour exactly as it is now.

Right now `refresh()` in ScenesHistoryActivity calls `refreshView.G(...)` with a RefreshHeadAdapter and `refreshView.E(...)` with a RefreshFootAdapter. It registers anonymous `d_2` and `b_2` listeners through `D` and `C`, and their callbacks take an `i_2` layout. `renderData` and `getDatasFailed` end the spinners with `n()` and `j()`. From how they are used, `G`/`E` install the header and footer, `D`/`C` register the refresh and load-more listeners, `n` ends a refresh and `j` ends a load-more. None of that can be read from the names, which is the whole problem.

I'll move these calls onto SmartRefreshLayout's public API: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The callbacks will take `RefreshLayout`, and the listeners become `OnRefreshListener` and `OnLoadMoreListener` from the library's listener package. I'll do a straight rename rather than wrap the odd calls in local helper methods. Helpers would hide the names without removing the dependency on the unclear types, and the layout field is already declared as `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so the named methods are the obvious target. The `d.v.a.a.a_2` import has nothing to do with the refresh layout, so I'll leave it alone.

This can't be done one file at a time. `setRefreshHeader` and `setRefreshFooter` probably only accept the library's `RefreshHeader` and `RefreshFooter` types. So RefreshHeadAdapter and RefreshFootAdapter have to implement those interfaces and take `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` in their overrides. ScenesListActivity and SearchActivity use the same calls and need the same rename. Any other place still using the old short names still needs a search.

Behaviour has to stay identical. The load-more listener still calls `finishLoadMore` and returns when `scenesList.size() >= totalSize`. On a refresh, `renderData` still clears the list, finishes the refresh and resets `isRefresh`, then always finishes load-more before appending rows. `getDatasFailed` still finishes both spinners and decrements `pageNum` only when it is above 1. A test should check four things: a pull-to-refresh replaces the rows and stops the header; a load-more appends rows and stops the footer; load-more stops without a request once the list reaches the total; and a failed load-more ends both spinners and requests the same page again next time.